The hotel service and its Retrofit API declare their calls as returning a type named `i0` from the package `e.a.e1.c`. That name is unclear, and callers outside the existing code cannot tell what they are getting or how to use it. We now want to drive hotel booking end to end from a test: search a city's hotels for given dates, open a hotel's rooms and prices, and reserve one. The test needs to call the service directly and block for the first result. The hotel calls should use the plain RxJava 3 `Observable` type throughout.

Every method in `HotelServiceImpl` is a one-line delegation to `RetrofitClient.getInstance().create(HotelApi.class)`. That covers the hotel index, recommended hotels, saving and creating orders, room types, member number, reservations and the city list. The return types come from three places. `HotelApi` declares the Retrofit endpoints, `HotelTypes.HotelService` declares the contract, and the implementation sits between them. All three spell the return type as `i0<...>` imported from `e.a.e1.c`. It is unclear what that type offers, and a test wants to write something readable like `new HotelServiceImpl().getReservations(search).blockingFirst().getData()`.

The object is actually built by Retrofit's call adapter, so I declare the type where it is made. That means changing the endpoint signatures in `HotelApi` to `io.reactivex.rxjava3.core.Observable`. `HotelService` and `HotelServiceImpl` then follow so the overrides still match. Another option is to keep `HotelApi` as it is and convert inside each implementation method. That would add a wrapping step to eight pass-through methods and leave the unclear type in the API, which is worse. `GoodsDetailContract`'s `Model` uses the same `i0` spelling, so I switch it the same way. Other contracts and their presenters probably need the same treatment and still need a look. I also have to confirm that `RetrofitClient` registers an RxJava 3 call adapter. Otherwise Retrofit cannot produce an `Observable`.

The change only touches types. Each generic argument stays the same, including the raw `BaseHotelResponse` on `saveOrder`. The comment on `saveOrder` still holds: Retrofit rejects null keys or values in a `@QueryMap`, so callers must leave them out. That matters for the search map, which fills `type`, `code` and `hotelid` with empty strings, not nulls. Subscribers that rely on particular operator methods should keep compiling if they already treat the value as an Observable, but I'll check that in the build.

The test should sign in a member and set a user and a card on `GEApplication`. It then sends the Shanghai two-night search with `city_code` 310100 through `getReservations` and expects exactly one hotel, "示例江景酒店". Next it opens `HotelDetailActivity` with the search map and that hotel, and waits for the room count to read "2房间类型". After that it checks the member price of a room and carries on through reservation.